When a document closes, the macro binder reselects a tree node by calling `findNodeForView` with the active document. That call does not go through the `MacroController` interface. Callers should be able to ask the controller which tree node's workspace (code view, design view or form window) is a given active document, with the deepest matching node preferred. This keeps the tree selection in step with the editor in front.

Right now `MacroController` can map an instance, a `Document2` or a form ref to a node through `findCurrentNodeForInstance`, `findNodeFor` and `getFormNode`. It has nothing that goes from the active `ActiveDocument2` workspace back to its node. `BinderImpl`'s close path passes `FrameLayout.getActiveDocument()` to `findNodeForView` and uses that result when it is non-null. I want that lookup on the interface, taking an `ActiveDocument2`, and named for what it does. The contract should say that code views, design views and form windows all count. When several nodes match, the deepest comes first, because a module or form node is more specific than its project ancestor. It returns null when nothing matches, and `BinderImpl` already falls back to the next document's node in that case.

The interface file needs an import of `app.desktop.ActiveDocument2`. Every implementor has to provide the method, so the implementations still need a look. The close path in `BinderImpl` switches to the new name. Tests should check three things: a nested match returns the deepest node, a form window resolves to its form node, and an unknown workspace gives null.